The per-frame hook that every Screen subclass overrides is called update4, a name that says nothing about its role and invites confusion about whether update1 through update3 exist. Give it a descriptive name across the Screen hierarchy so screen logic is easier to find and read.

Screen declares an abstract update4() that its tick() calls each frame, and every screen puts its per-frame work there. In ScreenLoading that is the whole asset load, done in one pass off the GL thread. The number in the name carries no meaning I can rely on, and it leaks into Javadoc and comments too: the ScreenLoading class comment, the note about bar images being loaded before the first setProgress, and similar notes in OpenCardScreen, GunUnlockedByPartsScreen and ScreenAdjustControll. I'll rename it to updateScreen. That matches what tick() already says it does, "subclasses put their logic in".

A straight rename beats adding a new method beside update4 and forwarding calls to it, because that would leave two entry points. Since the method is abstract, any subclass I miss fails to compile, which makes the sweep self-checking. I also need to fix direct callers, such as ScreenLevelClear calling saveProgressPopUp.update4(), and update the comments that mention the old name. Behaviour should not change. Probably the only useful check is that the build passes and each screen still ticks as before.